The steps tracker sheet's weekly view does not receive the weekly walking goal as the model provides it. The fragment converts it to Int first, which truncates it or is redundant. The sheet should get the goal value directly, matching how the health screens now handle their other model values.

In onDurationChangeListener, duration 0 reads viewModel.walking?.dailyGoal and sets the daily flag. Any other duration uses the weekly goal and calls goal.toInt() before handing it to stepsTrackerBottomSheet.setData with false. The doc comment even says the weekly goal is "cut down to Int". Related code is dropping similar conversions too: the water achieved value, the vital id, height/weight text, and the vitals strings. So the walking model's goal probably now has the type setData expects, and the conversion is leftover. I need to check that type before relying on it.

I'll pass goal straight through and update the comment so it no longer mentions truncation. The null-goal path stays as it is, because the let still skips setData. A test should check three things: a non-zero duration passes the weekly goal value unchanged with the flag false, duration 0 still uses the daily goal, and a missing goal leaves the sheet untouched.